A push message is a single item, but several of its values are stored twice under different names. The id lives in both msgId and recommendMsgId (next to recommendId), the link in uesUrl and url, the body text in description and msg, and the image in imageUrl and picUrl. Different screens read different copies. One copy can be filled while the other stays empty, so the bookshelf banner and the newspaper list can disagree about one message's id, text or link. Each value should exist only once, and every consumer should read that single copy.

At the moment, BookshelfAdvertiser builds each RecommendMsg out of a GexinItem. It takes the recommend-message id from msgId, the description from description and the UES URL from uesUrl. This happens in two places: addMessage for push messages, and the loop that turns the stored readMsgList entries into priority -1 messages. markRead then finds the stored item to flag by comparing gexinItem.msgId with the current messageId. Other code reads the same concepts under other names. GexinManager reads recommendMsgId and uesUrl, and the newspaper screen reads msg and url. If a producer fills only one field of a pair, one consumer sees a value and the other sees null. I plan to make recommendId, msg and url the only names and remove msgId, recommendMsgId, description, uesUrl, subtitle and imageUrl from GexinItem.

I could keep the old fields and copy values across when loading, but that leaves two sources of truth in place. It is better to delete the fields, because then the compiler points out every reader that still uses them. In this class, both building sites need to switch together with the markRead match. Otherwise recommendMsgId on the RecommendMsg and the key markRead searches by would come from different fields, and marking a message read would quietly stop working. markRead calls recommendId.equals, so an item with a null recommendId would throw. I still need to check that the store and the push parsing fill recommendId, msg and url wherever they used to fill the old fields. GexinManager also has to read recommendId and url. Items serialized under the old layout are probably affected too, since serialVersionUID stays 1L.

Tests should check three things. First, a RecommendMsg built from an item gets its id from recommendId, its description from msg and its UES URL from url. Second, markRead flags the stored item whose recommendId matches. Third, the newspaper rows show msg as the subtitle text, which the updated activity test already checks.